The ad targeting view controller no longer builds against the rest of the ad interfaces module. It still overrides and calls the old binding method, implements the old result callback on the intent handler, reads insights through an accessor the data model no longer uses, and refers to the typeahead model and string processor types by names that do not resolve. Other controllers, like the targeting description controller, are being moved to the current names. This one needs the same update so the module compiles and location and interest selection keep working.

Today the controller overrides `bind(AdInterfacesTargetingView, AdInterfacesCardLayout)` and chains to `super.bind`. It binds the nested audience options controller with `bind` as well. Its two anonymous `AdInterfacesEvents$IntentEvent$IntentHandler` instances implement `onActivityResult(int, Intent)`. `hasNoInsights()` reads `adInterfacesData.getQueryModel().getInsights()`. The location and interest node types are written as dotted nested paths under `FetchPageTargetingTypeaheadGraphQLModels`, and the code imports `StringUtil` while declaring fields of type `StringUtil$StringProcessor`. That last name is not what is imported, so it does not resolve as written.

The cause is that the surrounding API has moved. The sibling `AdInterfacesTargetingDescriptionViewController` now overrides `bindView` and reads through `getStoryPromotion()`. The companion `InterestChangedEvent` and `LocationChangedEvent` classes refer to the node models by their flat `$`-joined names. So the base controller probably declares `bindView`. I still need to confirm that in `BaseAdInterfacesViewController`, and to confirm that the intent handler interface names its callback `handleResult`. If I keep `@Override` on `bind` and `onActivityResult`, compilation fails, and that is useful: it tells me exactly which signatures are stale.

I could keep the old method names and add bridging methods that forward to the new ones. That would leave two entry points and hide whether the framework ever calls the old one. A straight rename is clearer and matches what the description controller is getting. For the types I could import the outer models class and keep the dotted paths. But the event classes that carry these lists already use the flat names, and the lists pass between this controller and those events, so both sides should spell the types the same way. I import the two node model types and `StringUtil$StringProcessor` directly, and I drop the bare `StringUtil` import.

Behaviour should not move. `LOCATION_PROCESSOR` still returns `getName()` and `INTEREST_PROCESSOR` still returns `getTitle()`. `selectedInterests`, `initialLocations` and `selectedLocations` still start as `ImmutableList.of()`, so building targeting data works before anything is applied. The result handlers still act only when `resultCode == -1`. Audience options still show with visibility 0 and bind, or hide with 8. One edge case is `hasNoInsights()`. Swapping the accessor assumes `getStoryPromotion()` returns the same object whose `getInsights()` may be null. If it can itself be null for some data, this check would throw instead of reporting no insights. That needs a look in `AdInterfacesData`.

Beyond this file, every caller that binds this controller, or the audience options controller, must use `bindView`. Any code that dispatches intent results has to call `handleResult`. The description controller and the two event classes are moving with it. I still need to look for other subclasses of the base controller and other `IntentHandler` implementations in the module, since a missed one will either fail to compile or silently stop receiving results if it lacks `@Override`.

A test should bind the controller to a targeting view through `bindView` with data that has no insights, and check that the audience options view ends up hidden (visibility 8). With insights present it should check that the view is shown and the nested controller is bound. It should then call `handleResult` on the location and interest handlers with result code -1 and a selection extra, and check that the matching changed event is posted with those items. With any other result code, nothing should be posted. Finally it should check that the two processors still return the location name and the interest title.